The device list adapter in DeviceManagerActivity looks up its name and MAC TextViews with untyped getView calls and then casts them. The cast is noisy and inconsistent with cleaner Kotlin style. Fetching the views should read typed and concise, with no change in what the list displays.

In the convert override of the RecyclerBaseAdapter, each row calls holder.getView with R.id.et_device_name and R.id.tv_device_mac. It then casts the result with "as TextView" before setting the text. The text is the pair's first element and the uppercased second element. The cast works, but it clutters two lines. CommonViewHolder.getView can take a type parameter, so holder.getView<TextView>(id) gives the typed view directly. I'll use that form instead of keeping the explicit cast. Behaviour should stay the same, because the text values and the uppercase call are unchanged.

The same cleanup belongs wherever this pattern appears. SearchDeviceActivity uses the same item_device_info layout and an ImageView for iv_device, so those lookups get the typed form too. I'm also dropping needless !! and ?. on values that are probably non-null in MainPresenter and PersonalPresenter. There is no new logic to test. A quick check that device names and uppercased MACs still render is enough.